When a method in PhysicalMDB receives a logical file number, its error message for an unknown column and its in-transaction check use the table of the current logical file rather than the one passed in. Errors can name the wrong table, and the transaction guard can check the wrong file. Both should use the requested logical file.

The method resolves the column index with def.getFieldIndex(column, lfn), so the lookup already respects the lfn argument. The two lines after it do not. The FND0026 message and the schema-qualified file name passed to session.getTableWithSchema both call getTable(currentLFn). When lfn differs from currentLFn, a missing column is reported against an unrelated table. Worse, transactor.fileInTransaction checks a different file than the one being acted on. An operation on a file inside a transaction might then slip past the FND0135 guard, or an unrelated file's transaction might block it wrongly.

The fix is to pass lfn to getTable in both places, so all three steps work on the same logical file. I leave def.isMultipleRF() alone. Whether getDef() itself depends on the current lfn is worth a look, but that is outside this change. When lfn equals currentLFn, behavior is unchanged. A test should call the method with lfn other than currentLFn and an unknown column, and assert that the message names lfn's table. A second test should put only lfn's file in a transaction and expect FND0135.